When the home certificate screen sends its request for action 9 and the server replies that the order is still unpaid, the app only shows the server's message in a dialog, so the user is stuck and cannot pay. Instead, that reply should take the user straight to the certificate payment/download screen, carrying the amount, order number, email, available pay modes and the current certificate, so they can finish paying. Other results should still show the message as before. Separately, decrypting the stored card number for personal and enterprise applicants uses the wrong key name and should use the correct one.

Right now the response handler in HomeCerFragment resets requestAction to 0 when it is 9, reads the result code from gmcUserBackBean, and shows the result message in a dialog no matter what the code is. The code is read into resultCode but never checked. For this request the server uses result code 0 to mean the order exists but has not been paid. That case is a real next step for the user, not an error, so a dialog that leads nowhere is the wrong response.

I'll branch on resultCode == 0 before the dialog. The payload in getData() is probably a generic map-like object, because GmcUserBackBean is shared across many actions. The simplest way to get a typed view is to serialize it back to JSON with Gson and parse it into UserPayMessage. I could add a typed field per action to GmcUserBackBean, but that pulls a pay-specific shape into a shared bean. A new dedicated request is also an option, but it would add a second round trip when the data is already here. The Gson round trip keeps the change local.

From the parsed message I'll start CertificateDownloadActivity. The extras are payMoney, reqsn, email and the pay mode list as a parcelable ArrayList. From fragment state I'll add applyType, gmcUsername as "GMCusername", cert.getApplyId() as "applyid", and cert itself as "cer". The key names have to match exactly what CertificateDownloadActivity reads, so that still needs a look. UserPayMessage also needs to exist with these getters, and getPayModeModels() has to return an ArrayList of a Parcelable type. I'll return right after starting the activity so the dialog doesn't also appear. Any non-zero code keeps the old dialog path.

Edge cases: if getData() is null, the Gson round trip yields null and dereferencing payMessage would crash. cert must also be non-null at this point, which I expect because action 9 is sent for a specific certificate, but it's worth confirming. If pay modes come back empty, the pay screen has to cope with that rather than this fragment.

The card number decryption for both the personal branch (userInfo.setCardNo) and the enterprise branch (enterpriseInfo.setContactCardNo) passes "YOUR_CARD_DECRYPT_KEY" to SafeBoxManager.httpDecrypt. The key name it should use is "YOUR_CARD_ENCRYPTION_KEY", probably the one the card number was stored under. I'll switch both call sites to it and leave the empty-value handling and the failure dialog untouched. Whether that name matches what the storing side uses still needs a look.

A test should check three things. A result code of 0 for action 9 launches CertificateDownloadActivity with each extra populated from the payload and from the fragment's fields, and shows no dialog. A non-zero code still shows the result message. requestAction ends up at 0 in both paths. For decryption, a test should confirm that the personal and enterprise branches both call httpDecrypt with the new key name, and that a non-zero ccitResultVo code still shows the failure dialog and stops.